Logging across the codebase goes through several in-house `Logger2` wrappers that live under different packages and use different factory entry points. This makes the logging inconsistent and hard to configure. The app should log uniformly through the standard SLF4J `Logger` API. CameraConnectionInfo is one class still on a wrapper.

CameraConnectionInfo declares its class-wide logger as a `Logger2` obtained from `common.logging.LoggerFactory.getLogger`. Other classes import `Logger2` from `lib.logging`, `logging.api`, `logging.core`, `log.core`, `lib.log` or `util.log`. Some obtain it through `LoggerProvider` via `forClass` or `getLogger`. That scatter is the problem. I am switching each declaration to `org.slf4j.Logger` and `org.slf4j.LoggerFactory.getLogger`, which keeps the same one-liner per class. Adding yet another shared wrapper would just repeat the fragmentation.

Here the change is only the two imports and the field type. The factory call looks the same, so the risk sits in the call sites. Any `Logger2`-specific method, or a format style that differs from SLF4J's `{}` placeholders, would break compilation or change the output. I still need to check the uses of `logger` in this class for that. I also need to make sure the SLF4J API and a binding are on the build path. A compile of the whole module is the main test. A quick check that messages still appear at the expected levels would help too.